The activity's close-delay TimerTask field is named `t`, a single letter that says nothing about what it holds and is hard to search for. It should get a descriptive name that matches the other page activities, so the delayed-close code reads clearly and stays consistent.

In P63Activity, tapping imageview1 swaps in the grey back arrow, builds a fresh TimerTask and stores it in the field `t`, then schedules it on `_timer` with a 500 ms delay. The task's run posts finish() back to the UI thread. A one-letter field name is easy to confuse and awkward to grep for, and the sibling activities (P14, P28, P47, P49, P68) are getting the same rename to `timerTask`. Using the same name everywhere keeps these near-identical screens uniform.

This is a pure rename. Behaviour does not change: a new task is still created per tap, the field still holds only the most recent one, and earlier scheduled tasks still fire. Besides the declaration, the assignment and the schedule call, the comment that mentions `t` needs updating so it stays accurate. There is no logic to test beyond confirming that the class compiles and that a tap still closes the screen after the delay.